Several activities and adapters still cast list elements and views by hand, even though the model collections are typed. Examples are wrapping `getCompanies().get(0)` in `(Company)` and casting `findViewById` results to `View`. These casts are redundant now, they trigger compiler and lint warnings, and one of them is the only reason this order-detail screen imports `Company`. The code should read cleanly with the same behaviour: the same text in the same fields, the same dial intent and the same click handling. Nothing the user sees should change.

In the order detail activity, `viewInit` wraps the results for `tell_layout` and `map_layout` in `(View)`. The code that fills the order does the same for `tick_view`. Address, phone and the dial URI are each read with `((Company) order.getProduct().getCompanies().get(0))`. `findViewById` already returns a `View`, so the `(View)` casts do nothing. The `Company` casts are also pointless if `getCompanies()` returns a typed list. The sibling cleanups assume exactly that, for example `Company company = product.getCompanies().get(0)` in the product detail screen. I still need to confirm the return type in the model before dropping the cast. If it is a raw `List`, removing the cast breaks compilation.

Once the casts go, nothing in this file refers to `Company` by name, so I can drop its import. `Order` stays, because the activity still holds an order. I considered pulling `order.getProduct().getCompanies().get(0)` into a local so it isn't written three times. I'm leaving it inline, because this pass is about removing casts and not restructuring. It also matches the other screens, where the calls stay inline too. Casts to concrete widget types such as `TextView` stay, because they narrow the type and the code needs them for `setText`.

Behaviour stays the same. Index 0 is read exactly as before. If an order's product has no companies, `get(0)` still throws, as it did with the cast. The tick view is still hidden unless the state is greater than 1 and less than 6. Clicking the tell view still opens `ACTION_DIAL` with "tel:" plus the company's phone, guarded by `order != null`. The same cleanup goes into the product detail, company detail, city picker, QR record list, profile editing and task exchange adapter code. In the company detail screen, the `Discount` import becomes unused after its cast is removed.

There is no new logic to test. The check that matters is that the project compiles, which proves the collections really are generic. After that, a quick run through an order detail screen should show the address and phone filled in, the dial intent prefilled, and the ticket block hidden for states outside 2 to 5.